The photo credits screens need two fixes. When online, the credit disclaimer appears as the first row of both the category list and the per-category list of places. It should stay there as a heading, but it should not be tappable like a real entry. Today it probably can be tapped, or it shifts what the other rows open. Separately, opening the places-credit screen without a category should show an empty list, not misbehave. Both cases need test coverage, because only the offline path is checked today.

The existing photo credits test walks the offline path. It opens the settings, taps "Photo credits", picks a category, sees only "GRAND PALACE" in PhotoCreditsActivity, and checks the credit text on the detail. Online, the lists also carry the LOC_CREDIT_DISCLAIMER_BUTTON_TITLE row at the top, and nothing currently pins down how that row behaves. It sits in the same adapter as the real entries, so it probably counts as an ordinary row. A tap on it would then reach the click listener like a category or a place.

I want the row to be non-interactive at the adapter level: isEnabled(0) returns false. A ListView only passes taps to its listener for enabled rows, so this is enough. Ignoring position 0 inside the listener would also work, but it leaves the row looking selectable, and every listener would have to remember the offset. With the header in place, the real rows move down by one. Tapping "Cool sights" must still open that category, and the places list must still be the disclaimer followed by "GRAND PALACE". PhotoCreditsActivity also needs a safe path when it is started with no category extra: it should show an empty list.

For tests, I'll extend the offline test. It will build PhotoCreditsActivity directly with Robolectric.buildActivity(...).setup() and no intent extras, and assert the list count is 0. A new online test will check three things: the disclaimer is the first row in both lists, position 0 reports disabled in both adapters, and tapping a category by its label still leads to the right places.